The exercise model, which is persisted and serialized and which circuits copy, depends on the catalogue holder's difficulty and muscle-group enums. Its constructor takes those enums, and it translates its stored integer keys back into them through a private lookup table. The model should only hold and expose its plain keys: difficulty 1 to 3, and muscle group 1 total, 2 upper, 3 core, 4 lower body. The enum translation should live with the enums. Every screen and circuit that filters or builds exercises must behave exactly as it does today.

Today `Exercise` keeps a private `LEGACY_GROUPS` list of `null, TOTAL, UPPER, CORE, LOWER`. The legacy constructor stores difficulty as `difficulty.ordinal() + 1` and the group as `LEGACY_GROUPS.indexOf(muscleGroup)`. `getDifficulty()` reads `DIFFICULTY.values()[difficulty - 1]` and `getMuscleGroup()` reads `LEGACY_GROUPS.get(exercisesGroup)`. The lookup list exists because the `MUSCLE_GROUP` enum is declared `TOTAL, LOWER, UPPER, CORE`, which does not match the stored key order, so the ordinal cannot be used directly. This couples a plain data entity to `ExerciseManager`, and the dependency points the wrong way.

I am moving the table into `ExerciseManager`, next to the enum it describes, together with static helpers. Two convert an exercise to its difficulty and group enums. The third builds an exercise from enums, so the JSON import in `LocalStorage` keeps passing enums. The `Exercise` constructor then takes raw ints named after its fields, and the two enum getters go away. I could keep thin getters on `Exercise` that delegate to the manager, but the model would still import the manager's types, and that is the coupling I want gone. I keep the conversion arithmetic exactly as it is today, so the stored values do not change.

The callers need updating. The two filters in `ExerciseManager`, `SmartCircuit`'s selection and difficulty switch, the assertion in `CustomWorkoutBuilder`, and `EditMusleGroupListViewActivity` all switch to the static helpers. `Circuit.getExercisesFromMuscleGroup` can compare `getExercisesGroup()` ints directly, with no enum involved, so its parameter becomes an int. `SmartCircuit` still compares the enum's ordinal against its int argument. That is ordinal order, not key order, and I leave it alone. Any other callers of the removed getters still need a look.

The edge cases behave as before. A difficulty of 0 still throws on the array index. A group key of 0 maps to null. A null group passed to the builder yields 0, and a later lookup with it returns null.

A test should build exercises through the new factory for every difficulty and group. It should check that the stored keys follow the 1 total, 2 upper, 3 core, 4 lower mapping and that converting back returns the original enums. It should also check that filtering a circuit by the int key returns the same exercises the enum-based filter did.